ImpulseResourcePreset does not fit the rest of the model. Its parameter accessors (setParameter, getParameter, setBoundParameter, setReferenceParameter and createParameterValue) are typed against ObjectValue2. The rest of the model, including the NodeView base it extends, works with com.drarovan.ramona.core.ObjectValue. As a result the class's @Override methods probably no longer match anything in the superclass, and the class fails to compile alongside the rest of the model. The preset's parameters need to be read and written with the same value type as every other node, so that code working through a generic Document reaches this preset's own handling.

ImpulseResourcePreset has two layers of parameter methods. The first is a set typed on PresetDocument that switches on the parameter id. For example, setParameter hands any id other than 12264 to the superclass, and each method asserts that the document is non-null. The second layer is a set of @Override methods typed on Document that cast to PresetDocument and forward to the first layer. createParameterValue returns a fresh createDocument() on every call. Every one of these signatures names ObjectValue2 as the value type.

The model's value type is ObjectValue. NodeView imports it, as do the new model bases such as DeviceBase, EngineComponent and ActionArgs, and it appears in core interfaces like RootRegistry and TypeMerger. The superclass methods that ImpulseResourcePreset overrides are therefore probably declared on ObjectValue. If so, a method taking ObjectValue2 does not override them, @Override rejects it, and a covariant return of ObjectValue2 would only be valid if ObjectValue2 were a subtype of ObjectValue. I plan to swap the import and retype every parameter and return to ObjectValue. I am not adding adapters or overloads that keep ObjectValue2, because two value types would leave the Document-level entry points ambiguous and would keep the class apart from every other node.

Some points need checking. createParameterValue returns createDocument() as an ObjectValue, so PresetDocument has to be assignable to ObjectValue; I need to confirm that. Document is now a core interface extending StyleTarget, and the casts to PresetDocument assume every Document passed in really is one. Other uses of ObjectValue2 in the project probably need the same retyping, and I still need to check them. I also notice that the Document-level setBoundParameter forwards to the PresetDocument setReferenceParameter, and the other way round. I am leaving that dispatch as it is here, but it deserves its own look.

A test should show that the class compiles with its @Override annotations satisfied. It should show that calling getParameter and setParameter through a Document reference reaches the PresetDocument overloads. It should also show that createParameterValue returns a distinct instance on each call, and that ids other than 12264 still fall through to the superclass in setParameter.